The write-flow test duplicates the request-calling helper that other screen tests already share. It should reuse the shared helper so behaviour stays consistent. The camera-attach test is also unreliable: after attaching a photo, the send-to-result assertion can pick up the camera activity instead of the result screen. It should check the screen that sending actually opens.

Right now the private call helper in WriteFlowTest builds its own two-slot array and RequestHandler. It stores the result in onResult, sets a finished flag in onFinish, spins on until, and returns the result. The shared Screens class probably has an equivalent call that returns an array whose first element is the result. I'll import Screens and have call return Screens.call(api)[0]. That keeps one implementation instead of a local copy that could drift. I still need to confirm that Screens.call waits for onFinish the same way before relying on it.

In the camera test, starting the camera pushes an intent onto the shadow application's started-activity queue. When I later call next(WriteResultActivity.class) after clicking rightSendButton, it probably pops that stale camera intent first. I'll drain the queue by calling getNextStartedActivity until it returns null, right before the click. Draining everything, rather than popping exactly one intent, holds up if more than one intent was queued. The test should pin that the started activity is WriteResultActivity and that its intent carries FLAG_ACTIVITY_FORWARD_RESULT.